The category fragment's view setup still casts every `findViewById` result explicitly, and the view-binding helper does the same with `(View)` casts. Those casts are redundant and add noise and lint warnings. Clean them up without changing which views are bound or how.

In `initRootView`, the fragment inflates its layout and looks up `topBase`, `tabLayout` and `viewPager`, casting each result to `LinearLayout`, `VerticalTabLayout` and `DummyViewPager`. `findViewById` is probably generic over the target type with the SDK this project compiles against, so the target type is inferred from the field and the casts only add clutter. The binder class has the same problem. It wraps each `finder.findRequiredView` result in `(View)` before passing it to `castView`, which is pointless. Once those casts go, its `android.view.View` import is unused.

I drop the casts rather than adding suppressions, because inference keeps behaviour identical. A mismatched type still fails at runtime as it did before, and `findRequiredView` still rejects missing ids. The padding set from `DensityUtil.getStatusBarHeight()` and the overscroll mode stay as they are. I still need to check that the compile SDK really offers the generic `findViewById`. A test only needs to show that the fragment still inflates and binds its views.